The static setters on BaseProductDetailFieldSetters have names that say nothing about what they write. setRegionHolder stores a DataRepository in analyticsWrapper, setFilterState stores the base-product loader, setIdResolver stores the device-token repository, and so on. Someone wiring or reviewing injection for the base-product detail screen can't tell which call sets which dependency. The names also differ from the inject-style names used for the product detail fragment. Each setter should be named after the dependency it injects, and both fragments' setter sets should read the same way.

Each static method on BaseProductDetailFieldSetters takes a BaseProductDetailFragment and writes one field. The method names don't fit what they write. setRegionHolder sets analyticsWrapper from a DataRepository. setPriceHandler sets lastSeenRepository. setReviewSource sets priceAlertRepository from a PriceAlertRepositoryImpl. setAvailabilityModel sets productRepository from a ProductSyncRepository. The bodies are correct; only the names mislead. The sibling ProductDetailFieldSetters already uses inject-prefixed names, and its fields are also being renamed to analyticsWrapper, baseProductRepository, loginRepository, deviceTokenRepository and productRepository. After that, both classes share one vocabulary.

I'm renaming each method to match the injection naming scheme. The name comes from the parameter's repository concept, or from the field where the type name would confuse. So the DataRepository setter becomes injectDataRepository, the ProductDataLoader one injectBaseProductRepository, and the PriceAlertRepository one injectDeviceTokenRepository. The PriceAlertRepositoryImpl one becomes injectPriceAlertRepository, and the ProductSyncRepository one injectProductRepository. These names match the sibling class one-for-one, which matters most here. One trap is that PriceAlertRepository and PriceAlertRepositoryImpl are separate injected dependencies. injectPriceAlertRepository must take the Impl and write priceAlertRepository, while injectDeviceTokenRepository takes the interface type. Swapping them would still compile if the types were assignable, so I'll check each signature carefully. The bodies, parameter names and comments stay as they are.

Every caller of the old names has to move over. That probably includes the generated or handwritten members injector and the Hilt base class BaseProductDetailHiltBase. The new Kotlin fragment reads these fields: priceAlertRepository, notedEntityRepository, loginRepository, deviceTokenRepository, analyticsWrapper and baseProductRepository. A test should inject distinct instances through each setter and assert that each lands in the expected field. It should pay particular attention to priceAlertRepository versus deviceTokenRepository.